MaterialWidget has fallen out of step with the rest of the UI code. Its tap handling still relies on a custom listener type that sibling widgets such as RecipeWidget no longer use. It reaches the menu and production state through service accessors that have been renamed. Its icon scaling uses a constant with an unclear name. The widget should build and behave as it does today: clicking it shows either the attention tooltip or the plain one, and the material icon fits its cell. It should use the same listener, scaling and service API as the neighbouring widgets.

MaterialWidget decides what to show when its container is clicked. Two helpers, shouldShowCraftingAttention and shouldShowMakeryAttention, check whether the menu's current page is a CraftingProductionPage or a MakeryProductionPage. They also check that the material lacks the craftableTag or makeryTag. Both helpers get the page through getMenuManager(). The click handler is a sceneutils TapListener. Its clicked override calls super and then shows the attention tooltip when three things hold: one of those page conditions passes, showAttention is set, and getProductionManager().hasSlotFilledByMaterial returns false for the material id. The icon is built with Scaling.b, a name whose meaning is unclear.

Other widgets, RecipeWidget and WarehouseItemSellerWidget among them, are moving to libGDX's ClickListener and Scaling.fit and to the current services accessors. I'll move this file the same way instead of keeping a local adapter. The widget needs the same ClickListener import. The attention helpers will take the page from getMenu(). The slot check will go through getMakeryController(). The icon will use Scaling.fit so it keeps its aspect ratio inside the cell. The clicked(InputEvent, float, float) signature already matches ClickListener, so the override and its super.clicked call carry over. I still need to check that getMenu() and getMakeryController() return objects that offer getCurrentPage and hasSlotFilledByMaterial with the same meaning. I also need to check that nothing else in the project still depends on the old accessors or TapListener.

The logic itself must not shift. The makery check still comes before the crafting one, and only the makery variant passes the key and the required and current amounts. A test should pin down a few cases. On the crafting page, a material without craftableTag gets the attention tooltip only when no production slot is already filled by it and showAttention is true. On the makery page, the makery variant is chosen. On any other page, the plain tooltip is anchored to the container.